Several names in the actor code are misleading. The field that chains the live-actor list is called `target`. In `Shot`, the real homing target is `target2`. `findAngle` names its destination `valcurX`/`valcurY`. Accesses also carry needless `(Target)` casts. The aim is clearer names so the code can be maintained safely.

Today the minimap loop in `GameGeometry` walks the actor list starting from `GameWorld.spriteHead` and moves along with `c = c.target`. Its comment even says the list is "linked through target." That field is really a next-link, not something being aimed at. Because of this, `Shot` keeps its homing target in a field named `target2`. I'll rename the link to `next` and give `Shot` a plain `target` field. The link field probably lives in `MovableActor` or its base class, so every traversal of that list elsewhere has to change with it. I still need to search for all the remaining `.target` uses to be sure none is left pointing at the old meaning.

In `findAngle`, the parameters `valcurX`/`valcurY` are the point to face, so `wantedX`/`wantedY` says what they are. The `((Target) ...)` casts on `posY` and `rotation` in `Shot` add nothing, so I'll drop them. Behaviour must not change at all. A test should check that the minimap still visits every sprite in the list and stops at null, and that shots still home on the right target.